The forecast-building function that turns source data into hourly forecasts and then merges them with the cache is very hard to read. Its locals have names like `obj2`, `arrayList2`, `curAlt3`, `doubleValue4` and `hourlyForecast3`, which say nothing about what they hold. It also carries unused locals and casts that add clutter. I'd like the names to describe their contents so the sunrise/sunset, sun-level and cache-merge logic can be reviewed and changed safely. The computed forecasts, the sun levels, the cache contents and the widget models must stay exactly the same.

The `apply` method has two branches. The first builds hourly forecasts. It walks hour by hour from the truncated start time to the end time in the location's timezone, and computes sunrise and sunset once per day, memoised in a map keyed by the day. From those it derives a fractional sun level for each hour and builds a `HourlyForecast` only when every source value is present. It then loads the cached forecast for the coordinates. Starting from the current hour, it collects consecutive hours, taking fresh entries first and cached entries as the fallback, and it stops at the first hour that neither source has. Finally it saves the result and returns it. The second branch turns a fetched forecast into a `WidgetModel`, and it throws if the builder returns null.

The logic itself is not wrong. The trouble is that none of the names carry meaning. `offsetDateTime` is the hour being forecast and `plusHours` is that hour's end. `curAlt`, `curAlt2` and `curAlt3` are the sun altitudes one hour before, at, and one hour after the sample point, and that is the key to reading the quadratic interpolation. `next` and `next2` are a match and a candidate in a linear search. I plan to rename all of these in place: `forecastHour`/`hourEnd`, `altitudeBefore`/`altitudeNow`/`altitudeAfter`, `freshHours`, `cachedHours`, `sunTimesByDay`, `forecastForHour`, and so on. The one-line comment on the collect loop stays.

I could also pull the sun calculation and the cache merge out into their own methods, and the structure invites it. I'm not doing that here. A pure rename is easy to check for equivalence. Extracting methods would change control flow around the `break` inside the hour loop and around the shared `match` variable, and that deserves its own change.

A few small simplifications sit alongside the renames. `withNano` was copied straight into `offsetDateTime`, so the two collapse into one `forecastHour`. `nextHour` was only `hour` widened to a double. `hour + 1.0d` promotes the same way, so `atHour` gets an identical argument. The locals holding `HourlyForecast.Companion` and `Forecast.Companion` are never read, so they go. Dropping the `(KSerializer)` cast on `snapshotHolder.getValue()` only compiles if the holder is typed to return a serializer. `WidgetUpdater` drops the same cast, but I still need to check the holder's declared type. The serializer class drops its unused companion import and local in the same way.

One subtlety is the reused search variable. `match` must stay shared between the fresh and cached searches so that the logic stays as it is: the fresh search leaves it null when it finds nothing, and the cached search then fills it. The do-while must still end on the first miss. I'll keep the exact order of `isBefore`/`isAfter` checks in the sun-level code, because the boundary cases at sunrise and sunset depend on strict comparisons.

A test should pin the behaviour down. It should cover the sun level for an hour containing sunrise, using `(60 - minute) / 60`, and for an hour containing sunset, using `minute / 60`. It should check that hours fully outside daylight get 0, and that days with no sunrise or sunset get 0. It should also check that fresh hours win over cached ones and that collection stops at the first gap. Last, it should confirm that the saved forecast equals the one returned, and that the widget branch still throws "Could not build widget model." when the builder returns null.